The content-repository discovery test in MetadataDiscoveryTest is more roundabout than what it needs to prove. To imitate a brand-new application, it deletes the root action that an earlier LDAP discovery left on the project. It then waits for the transform to build views, and polls for up to a few seconds for a confirmation that may never appear. It also inspects the saved application's XML for the root action. I want the test to keep the project as it is and run Actions > Generate the views directly. It should answer the question, and check that the invoice table and the shop dashboard root action exist. The test should then be simpler and deterministic.

Right now, after the folder types show up, the test gets the project from `$PROJECT`. If `project_roota` is set, it deletes that action and clears the field, so the project has no root action, like a new application would. That lets it wait for the transform to create a dashboard, set `project_roota`, and make `shopMyDocumentsDocsInvoice1Table`. Next it runs Generate the views. Since the question only comes when the actions tree already lists views, it loops up to 30 times with 100 ms sleeps, looking for a visible "LY_YES" button, and clicks it only if one shows. Last, it waits for the table again and for a root action starting with "shopDashboard". After saving, it reads `shop.xml` to confirm the `rootAction` attribute.

The trouble is that the test checks two different paths at the same time: the transform's view generation for a new application, and the Generate the views tool. To do it, it has to edit state that the LDAP discovery test left behind. Whether the question is asked depends on timing and on which path ran first, so the test allows either outcome and uses a prefix match where an exact value could be checked. That weakens the assertions and hides which path actually produced the views.

I'll commit to one path. I'll keep the LDAP discovery's root action and state in the comment that a new application gets its views from the transform. Then I'll go straight from the class assertions to Actions > Generate the views. With the existing root action, the actions tree already lists views, so the question should always be asked, and I can click `LY_YES` without polling. After that I wait for `shopMyDocumentsDocsInvoice1Table` and assert that `project_roota` is exactly "shopDashboard". I'm dropping the other option, keeping the deletion and the conditional loop, because that keeps the nondeterminism I want to get rid of.

One edge case is whether the root action name really comes out as exactly "shopDashboard" and not some variant with a suffix. I should check how Generate the views names the dashboard when there is already a root action. Another is ordering: the project lookup and the `actions` class info now happen after the button click, which is fine since neither depends on the earlier code. The `shop.xml` rootAction check goes away along with the step that created a fresh dashboard. I should confirm that `Files` and `assertTrue` are still used elsewhere in the file so no imports are left unused. No other file has to change.

The test should pin down that Generate the views asks its question and that, once it is answered, the invoice table action exists. It should check that the project's root action is exactly "shopDashboard" and that `shopMyDocumentsDocsInvoice1` shows up in the tree. The later checks on saved labels for names with spaces stay as they are.